BaseScreen's API has unclear, numbered names: mapKey, addCommand2, removeCommand2 and setTitle2, and paintContent takes a parameter called g2. Subclass authors have to guess what each method does and why the suffix is there. The methods should get descriptive names that match what they do. Behaviour must stay exactly the same, and every subclass that calls them must keep working.

mapKey only asks the DisplayCanvas instance for the game action of a key code, so getGameAction says what it returns. addCommand2 and removeCommand2 maintain the commands list, creating it lazily and doing nothing on remove while it is null. They are not alternatives to CommandScreen's addCommand and removeCommand but the list-bookkeeping half of them, so addToCommands and removeFromCommands make that split visible without colliding. setTitle2 just stores the title and pushes it when shown, so plain setTitle fits. I also rename the abstract paintContent parameter from g2 to g, and update the Javadoc on commands so it names the new methods.

Since this is a pure rename, the work is in the callers. CommandScreen calls addCommand2, removeCommand2 and mapKey inside its own addCommand, removeCommand and gameActionOf, and BaseForm's constructor calls setTitle2. I should search the project for any other uses, and for any subclass that already declares a method named setTitle or getGameAction that would now clash or override by accident. Existing tests should still pass unchanged. It is worth pinning that a title set while the screen is hidden can still be read back, and that removeFromCommands on a screen with no commands yet is a no-op.